The coupon detail screen's presenter is stored and exposed under the name "presenter5", which says nothing about what it is. Every class that reaches it, including the view updater, the cooldown controller and the detail fragments, reads as though there were four other presenters. This makes the coupon detail code harder to follow and review. I want the presenter and its accessor to have names that say they belong to coupon detail, across every place that uses them. Behaviour must stay exactly the same. Other vague member names nearby should get the same cleanup.

Right now `CouponVariableBaseModule` holds a protected `CouponDetailPresenter presenter5` with a public `getPresenter5()`. `CouponDetailFragment.onCreate` assigns it, and a comment there explains that it must exist before `readArguments`. `CouponViewUpdater` reaches it through `host.getPresenter5()` three times, each time only to get `getDependencies().getDisplayOptions()` for `ImageLoader.displayImage`. `CooldownController` uses it the same way and also calls `getCooldownListener().onCooldownFinished()`. `CouponDetailBaseFragment` uses it for the response listener and the error view. The number 5 is unclear and carries no meaning, so the plan is a plain rename to `couponDetailPresenter` and `getCouponDetailPresenter()`.

I considered keeping `getPresenter5()` as a deprecated alias for a while. Every caller I know of lives inside this project, though, so an alias would only keep the confusing name alive. I'd rather update every call site at once and let the compiler catch any I miss. The onCreate comment names the getter, so it needs updating too, or it will point at a method that no longer exists.

While I'm here, `PrivilegeDetailFragment` has `mObj` and `mObjRewardDetailBinding`. I'll rename them to `rewardModel` and `binding` in the same spirit. Other files beyond these probably reference the presenter as well, so I'll search the whole project for `presenter5`, including any string or reflection use, before I call this done. No logic changes, so the tests to pin down are that the build succeeds and that the existing coupon detail flows still behave as before. Those flows are the use button image and enabled state, the cooldown finishing, and the QR check error path.